Entity classes that declare a static field, such as a serialVersionUID, cannot be used with the SQL helper. Static fields are treated as columns in generated insert, select and update statements, and when mapping result rows. A column marked `@Column(insertable = false)` also still shows up in the generated insert statement. Generated SQL should cover only real instance columns. Insert statements should honour the insertable flag, as update already honours updatable. Then ordinary serializable entities work without workarounds.

Every generator here walks `getDeclaredFields()` and treats each field as a column. The select builder's comment even says static fields are included. So a `serialVersionUID` becomes a bogus column in the insert field list, the select list and the update set clause. Result mapping also calls `rs.getObject("serialVersionUID")`, which cannot work. The insert builder has a second gap. Apart from the `@Id` branch, it appends every field as a `?` placeholder and never looks at `Column.insertable()`. The update builder already has a skip-updatable path, so the two are inconsistent.

I'll skip static fields with `Modifier.isStatic` in the insert, select, update and row-mapping loops. I'll also skip them in the parameter-collecting loop that branches on `skipInsertableOrUpdatable`. Matching on the name `serialVersionUID` would be narrower and would miss other constants, so checking the modifier is the better fix. In the insert builder, a non-id field is included only when it has no `@Column` or when its `insertable()` is true. That keeps the placeholder count aligned with the parameter list, which probably already filters on insertable in that branch, though I should confirm it. I also need to check that `getCreateSql` skips static fields. A non-insertable column must still appear in the table definition.

The test entity gets a static `serialVersionUID` and a `note` field with `@Column(insertable = false)`. The create statement should then contain `note varchar(255)` and no serial field. The insert should stay `(name,score,created)`. Update should list `note` in both the default and include-all forms. The hsqldb round trip checks that the generated SQL and the row mapping still run end to end.